The config class has a public field for the throwable TNT cooldown that is misspelled as ThrowabbleTNTCooldown, and the explosion handler in the listener is named onBombExpload. These typos show up wherever the code is used and make the fields and handlers harder to find by search. Please correct the spellings so the cooldown field and the explosion handler have properly spelled names. The config key players set in their files, "Throwable-Tnt-Cooldown", is already correct and must keep working unchanged, and the cooldown itself must behave exactly as it does today.

Right now Config declares a public int ThrowabbleTNTCooldown in the same list as LeapCooldown and DisguiseDetectorCooldown. It is filled from config.getInt("Throwable-Tnt-Cooldown") in the loading code. The listener reads it through Config.getInstance().ThrowabbleTNTCooldown and passes it to pd.hasCooldown with the "throwabletnt" key. The problem is only the doubled "b". The YAML key is spelled correctly, so this is purely a Java identifier issue. I'll rename the field to ThrowableTNTCooldown. I'll also fix onBombExpload to onBombExplode in the listener while I'm at it.

I'm renaming the field outright rather than keeping the old name as a deprecated alias. An alias would mean two public fields that could drift apart, since only one gets assigned in the loader. The field is a plain public member with no getter, so the rename has to reach every reader. The listener's throwable TNT check is one. Any other file touching ThrowabbleTNTCooldown probably needs the same update, and I'll grep the whole project for the old spelling before building.

Renaming onBombExpload is harmless at runtime because the server registers @EventHandler methods by annotation and event type, not by name. It still needs a search for direct calls. The config key string, the "throwabletnt" cooldown id and the seconds-to-ticks conversions stay as they are, so saved configs load the same. There isn't much to test beyond compilation. A small check could load a config with Throwable-Tnt-Cooldown set and assert that ThrowableTNTCooldown holds that value. An in-game check that throwing TNT twice within the cooldown is still blocked would confirm nothing changed.